The two static helpers on TeacherCourseKey, one collecting the courses of a set of keys and one wrapping courses into keys, are needed under the names teachersOf and wrapTeachers, which the calling code uses. Their behaviour should stay exactly as it is.

Today coursesOf returns null for null input and otherwise a Set<Course> in which keys sharing a course give one entry. wrapCourses builds a list sized to the input, and its keys have no teacher and active false, so compareKeys throws when names tie. I am only renaming them to teachersOf and wrapTeachers. Parameter types, return types, bodies and javadoc stay the same. The new names speak of teachers while the types are Course. Why that fits is unclear to me, so I leave the doc comments alone rather than guess.

Elsewhere the code keeps old names as delegating aliases, as DbAnswer does. I could do that here too, but a plain rename avoids two names for one method. That means every caller of coursesOf and wrapCourses needs a look and an update, or the build breaks. A test should pin down the documented behaviour under the new names: null input returns null, duplicate courses collapse to one entry, and wrapped keys carry no teacher and have active false.